After a scan, the paired watch never shows up in the scanned device list. Also, stopping a scan and starting a new one can cut the new scan short early. The paired watch should be listed, and each new scan should run its full time.

When a scan starts, the bonded device is added to m_list_device if its name is not null and not empty. But getScannedDeviceList() clears that list and rebuilds it from scan results, so the paired watch is dropped. The list is built from m_map_devices, so I'll put the bonded device into that map, keyed by its name. This probably matches how scan results are stored, so a watch that is both bonded and seen in the scan appears once. I should still check that scan results use the same key.

The second bug is in the stop branch of scanLeDevice. Starting a scan posts a delayed stop, and stopping by hand never cancels it. That old stop then fires during the next scan and ends it. I'll call mHandler.removeCallbacksAndMessages(null) before stopScanLeDevice(). Keeping a reference to the one Runnable and removing only it is tighter, but clearing the handler is simpler. Before doing that, I need to confirm nothing else posts to mHandler. Tests should check two things: a scan lists the paired watch exactly once, and a scan that is stopped and restarted is still running a while after the restart.